The chat bubble UI tests are flaky. Today a test starts typing, attaching or checking messages as soon as any model is marked active. That can be a model left over from an earlier test, while that test's download chain is still running and the current test's own model is not ready yet. The tests should wait until their own downloads are finished and their own model is loaded before they interact with the chat screen. That way each test runs against a settled state and gives reliable results.

Each test in BubbleTest now gates on `rule.waitUntil(30_000) { idle(); ModelState.activeModel != null }`. That gate is used in `typeAndSend`, at the start of `userBubbleOnTheRightReplyOnTheLeft`, and in the attachment test before adding the bitmap URIs. A non-null active model only says that some model is set. It does not say whether the downloads this test needs have completed, or whether a download chain started by an earlier test is still going. Probably the active model can also survive from a previous test, so the wait returns at once and the test races background work.

I want one stricter readiness check, shared by all three places. It should require that `ModelsToDownload.isDone(app.context)` is true, meaning this test's downloads are finished. It should also require that `ModelManager.waitForModelToBeReady(1, 0)` reports ready. That call is suspending, so inside the `waitUntil` predicate I wrap it in `runBlocking`. I read the arguments as a short, non-blocking probe rather than a long wait, but I still need to confirm what they mean. The polling then stays with `waitUntil` and its 30-second limit. I keep calling `idle()` first so pending UI work settles on each poll. Once nothing uses `ModelState`, its import goes.

A helper, `waitForModel`, keeps the three call sites consistent and documents the intent in one place. The tests should now start only after the download state and model readiness are both settled. The existing assertion that every initial message is a completed "AI" message is then checked against a stable state.